Each start test class carries its own copy of a helper that reads the showing dialog's message. The copies have drifted apart and handle non-standard dialogs differently. One shared, consistent way to read that message is wanted, so that every test reports dialogs the same way.

In OrdersButtonTest the private dialogMessage casts StartRunner.showingDialog() to android.app.AlertDialog. It then reads the TextView behind android.R.id.message. That cast would fail on an androidx AlertDialog or a plain Dialog, and reading the text would fail when there is no message view. Other test classes copy this helper with small differences. StoreButtonTest falls back to the dialog's class name, and DeliveryFromStartTest and TaskFragmentStartTest special-case the androidx AlertDialog and fall back to toString(). Patching each copy would just keep them drifting apart.

I'll put one public static dialogMessage in StartRunner, next to showingDialog. It returns null when no dialog shows. It returns the message text when android.R.id.message is a TextView, and the class name otherwise. That follows StoreButtonTest's form, which covers every Dialog type without casting. Each test then drops its copy, statically imports the shared one, and removes the AlertDialog import plus TextView where it is no longer used. The other imports in OrdersButtonTest stay as they are for now, and whether they are still needed is worth a check. For the fallback cases, the callers that used toString() now get the class name instead. Any assertion that compared against toString() output needs checking. For plain AlertDialogs the existing assertions on message text should still hold.